Uploading a registration file through the news model has no test. The wanted behaviour is that an upload emits a response whose body carries the file's URL and that the stream then completes rather than hanging. A regression here would leave the registration screen waiting indefinitely, so this needs a check.

The existing tests in NewsModelTest build a model over a cache directory through the `model(File)` helper and check paging and persistence behaviour. `uploadRegisterFile` on NewsModel already exists and takes a `RegisterFileBean` and a string argument, but nothing exercises it. I want a test that calls it with a bean pointing at "files/card.jpg", with an empty first field and "PROTECTED" as the second argument, maps each response to `body().getUrl()`, and collects the results. The API behind the helper probably answers an upload with the path it was given. I still need to check that, because the expected URL depends on it.

The main thing to pin down is completion. A stream that emits but never completes would look fine to a test that only reads the first item, so I collect with `toList()`, which waits for completion, and put a `timeout` of 5 seconds before `blockingGet`. That way a hang fails the test instead of stalling the suite. The test then asserts that the first URL equals "files/card.jpg". Only the test file needs to change: it needs imports for `RegisterFileBean` and `TimeUnit`, and no production code changes.